The search-result restaurant card binding no longer matches the restaurant snippet view model it binds. It reads the model through generic, layout-oriented accessor names (subtitle text, icon text, header text, mid-section list and so on) and calls a generic icon-button click handler. The view model speaks in restaurant terms instead: cost, distance, cuisine, tag, offers, gold messaging, hygiene rating, outlets. The binding should read each view from the matching restaurant field, bind the offers and action rows with the current list adapter, and route the icon-button click to the "view all outlets" action, so that the card builds and shows the right data.

Today the rebind path in SearchRestaurantBinding2 pulls about two dozen values out of RestaurantSnippetViewModel when the model is non-null. It uses names like getSubtitleText, getButtonsVisibility, getIconText, getHeaderText, getMidSectionList and getListItemData. It types the middle list as List<MidSectionViewModel>, binds both repeating rows with ViewBindingAdapters.bindChildLayouts, and calls onIconButtonClick from _internalCallbackOnClick. These are names that describe the layout slots, not the restaurant. The view model and the shared adapters probably now expose the restaurant-oriented API, so the binding points at members that are no longer there. The sibling bindings for the map card, trending items, icon text, snippet tags and the search fragments are being brought in line the same way.

My fix is to keep the binding's own local names and view wiring as they are and change only what each local is read from. The locals are titleText, subtitleText, headerText, tagText, captionText, midSectionList and the rest. Renaming the locals or reshaping the layout would spread the change far wider, and the view IDs and dirty-flag logic don't need to move. So titleText comes from getCuisineText and subtitleText from getCostText. headerText and headerTextColor come from getTagLabel and getTagColor, and tagText and tagVisible from getQuotedReview and hasReviewText. The caption pair reads the slots info. iconTextValue, iconTextValues, iconTextColors and iconTextVisibility read the distance and location fields. The icon button reads the "view all outlets" text, its arrow icons and the chain-type visibility. The footer and action pair read the non-gold and gold messages with getGoldVisibility and hasGoldMessage. The middle container reads getOffers, getOffersVisibility and isOffersVisible. listItemVisible reads hasHygieneRating, and the slot-0 list item data reads getHygieneCell. A couple of pairings are odd and I want to check them in the view model before trusting them. subtitleTextStyle comes from getCostPadding, and separatorMiddleVisible comes from isOffersVisible, which sits alongside getOffersVisibility. The return types have to match the locals exactly.

The middle list changes element type to SearchItemViewModel. That means the import swaps from MidSectionViewModel, and the adapter call becomes bindListItemViews for both the header button row and the middle container. I still need to confirm that bindListItemViews accepts these list types together with a layout resource. The layout IDs layout_search_snippet_button and layout_search_restaurant_mid_section stay the same.

The click callback keeps its null check on mViewModel. It just forwards to onViewAllOutletsClick, which fits the icon button now showing the outlets text.

On edge cases, the null-model else branch keeps its existing defaults, such as subtitleText set to null and buttonsVisibility set to 0. I'm leaving the dirty-flag gates alone: 0xd for reading the list item data and 0xc for applying the header, middle and footer bindings. The separators keep sharing visibility with the button row and the middle container. So only the data sources change, not when they're read or how visibility spreads.

A test should bind a model with distinct values in every field and check that each view shows its own field. The title should show the cuisine, the subtitle the cost, the header the tag label in the tag color, the footer the non-gold message, and the action the gold message. The offers should inflate one mid-section row per entry, and the hygiene cell should reach slot 0. It should also check that tapping the icon button calls onViewAllOutletsClick, and that binding a null model clears the texts and resets visibilities to the defaults.